When an upload's file body can't be built (for example, the local file is missing or unreadable), the upload stream currently succeeds with a result that holds only the local path. Callers can't tell this from a real upload. Such failures should reach subscribers as errors.

Inside the flatMap in Api, building the request body with UpLoadFile.upLoadFileAndProgress(params.file, listener) sits in a try/catch. Any exception is swallowed, and the code returns Observable.just(UploadTaskResult(params.file)). That is the same fallback an unknown upload method gets. So a file that can't be read looks to subscribers like a completed result with no server response, and the exception is lost. The fix is to return Observable.error(e) from the catch. The stream then terminates through onError and the cause is kept. I'm keeping the fallback for a method other than "POST" or "PUT", because that is a separate case. The comment above the try needs to say the new behaviour. Dropping the try entirely would also propagate the exception from flatMap, but the explicit error return is clearer.

Callers that relied on the path-only result after a body failure will probably need a look, to check that they handle onError. A test should give a missing file and assert that the observable errors with that exception rather than emitting a result. A second test should check that an unknown method still emits UploadTaskResult with only the local path.